The password strength indicator refers to its background drawables and strings by raw numeric resource ids. Nobody can tell from the code which background or label goes with the weak, medium and strong cases, or which format string wraps the label. The ids also break silently if resources are added or renumbered. The same problem affects several other listeners, item views and activities. I want this file to refer to its resources by name, so that it reads clearly and stays correct after regeneration. The strength scoring and the on-screen result must not change.

Right now PasswordStrengthUpdate scores `this.text` with PasswordUtils.strengthScore and then picks one of three branches. A score of 3 is medium. A score of 4 or 5 is strong. Anything else falls to the weak `else`. Each branch does the same three things: it sets a background resource on `binding.strengthBar`, fetches a label string, and passes that label through one shared format string before setting the text and color on `binding.strengthText`. Every resource is a bare integer, such as 2131230901/2/3 for the backgrounds and 2131951877, 2131952037 and 2131952201 for the labels. The comment inside the first branch even has to name the format string by its number. The only way to confirm that a branch shows the right drawable and text is to look the numbers up.

I'll import `com.rendatra.authenticator.R` and swap each literal for its symbolic name. The backgrounds become `R.drawable.strength_medium_bg`, `strength_strong_bg` and `strength_weak_bg`. The labels become `R.string.medium`, `strong` and `weak`, and the wrapper becomes `R.string.strength_format`. I'll update the comment so it names `strength_format`. Whoever makes the swap has to check that each name maps to the same integer the branch uses today, because a mismatch would silently pair a strong score with the weak bar. Nothing else changes: not the branch conditions, not the `Intrinsics` checks, not the return of `Unit.INSTANCE`.

The color arguments passed to `t1_2.l` (2131099744/5/6) are still numeric. I'm leaving them for now, because I'd rather only convert ids whose names I have confirmed than guess at color names. They still need a follow-up look. The other places that use raw ids get the same R import and named references: the generator dialog layout, the rating toasts, the item type labels and the navigation ids.

For a test, I'd drive a score of 3, one of 4 or 5, and one outside those cases. For each, I'd assert that the bar background and the formatted label text match the named resources, so any wrong mapping shows up immediately.